The smite command reads the source's position and works out a facing direction, but never uses either. As a result, every command source, including the ones built in tests, has to carry a position that changes nothing. Drop this dead work so sources need only a level and an optional entity.

Today the smite handler takes x, y and z from getPosition() and computes a Direction (DOWN by default, or entity.getDirection() when there is an entity). None of these values reach GenesisBladeRightclickedProcedure.execute, which only receives the entity. The handler also wraps the call in a block with a needless `_ent` alias. I will delete the unused locals and the Direction import, and pass `entity` straight in. The fake-player fallback for a ServerLevel, the call with a null entity on other levels, and the return value of 0 all stay as they are. Since position is no longer read, CommandSourceStack probably should not require it, so the constructor becomes (level, entity). I still need to check its other callers.

The test should fix behaviour that must not move. A player at (10, 64, 10) with yaw 90 still produces two bolts at (-39.5, 65, 10.5), from the command and then from the blade. On a ClientLevel, both a null entity and a client player still get 0 and spawn no bolts. The handler shows the bolt position never depended on the source's position.